Using the hint card when no hint exists still uses up the card. The player sees the "no hint" toast, yet the card's action count has already dropped and the pending special is set. When no hint is found, the card should stay unspent.

Right now the listener handles eventType 4 by calling setPendingSpecial(selectedCard).decrementAction(selectedCard) on gameState for every card, before it branches on DefHint. For the hint card, WordChains then tries findCandidate using the syllable count and whether AttDuem is pending. If that lookup fails, the code shows a toast and returns early. The card's action has already been decremented and the pending special is already set, so the player loses a hint that did nothing. The comment there even says this.

My fix is to skip the up-front call when the card is DefHint and make the same call inside the hint branch, after the null check and before setWordText and applyAction. Cards other than hint keep the same order as before. I will reword the comment to say that, for hint, decrementAction runs only after the lookup. A test should check that a failed lookup leaves the action count and pending special unchanged, and that a found hint decrements the count once.